In NotifyListenersTask the names say the wrong thing. The session registry is held in a variable called vendorsConfig, each session in the loop is called v, and doInBackground's varargs parameter is objArr. Anyone reading or reviewing the listener notification has to guess what these are. The names should describe what they hold, and behaviour should not change.

Today doInBackground returns null when JsonUtils.isSameState finds the task's state equal to the provider's state. notifyListeners gets the SessionRegistry instance and does nothing if it is null. Otherwise it loops over its sessions and calls publishState with the result and timestamp, but only for sessions whose id is in sessionIds. The logic is fine. The trouble is that vendorsConfig names something that is not a vendor configuration, and v and objArr say nothing.

I'll rename the local to registry, the loop variable to session and the parameter to params. All of these are local or parameter names, so callers and overriders are unaffected, and varargs parameter names don't affect the method's signature. There are no null-check, filtering or return-value edge cases to handle, because none of them change. Existing tests of the same-state early return and of publishing only to sessions in sessionIds should pass unchanged. No new test is needed for a rename. Other files are getting similar renames, but nothing there depends on this one.